When QQ login fails, the game never learns about it. If the SDK reports an error, or the response has no access token, the login screen closes and no answer reaches the game. The game then keeps waiting. Every failed login should answer with a failure result.

In QQEntryActivity, the success handler parses the response with getString for access_token and expires_in. getString throws JSONException when a key is missing. The catch only prints the stack trace, then the activity finishes, so no ChannelSDK.qqLoginCallback is sent. onError logs the code and message, then finishes without answering anyone. Besides success, only cancel reaches the game, with ret 2. So a caller waiting on login hears nothing for two failure paths.

The fix is to call ChannelSDK.qqLoginCallback with ret 1 in the catch, passing the raw response, and in onError, passing the error message. I keep finish() where it is so the activity still closes. I could switch to optString to avoid the throw, but a missing token really is a failure, so answering from the catch is the honest path. The stale comments need updating too. The test should drive an error, a response with only openid, and a cancel. It should expect three answers in order: ret 1, ret 1, then ret 2.